The settings property references, such as the one for the reading auto-scroll flag, are built on opaque base types and an unclear `C` method. Readers can't tell what they are. They should read as ordinary Kotlin mutable property references, with a standard setter and a conventionally named singleton, so the settings code is understandable.

Today ReadingAutoScrollProperty extends a class `m` and exposes a static `instance` typed as `g`. It writes through an override named `C` that casts the target to Setting and calls setReadingAutoScroll with a Boolean. The constructor already passes Setting.class, the property name and the getter signature "getReadingAutoScroll()Z", which is the shape of Kotlin's MutablePropertyReference1Impl. So `m` is very probably that class, `g` is KMutableProperty1, and `C` is its `set`. I am naming them directly: extend MutablePropertyReference1Impl, type the field as KMutableProperty1, rename it to INSTANCE, and override `set`. I leave the cast and setter call untouched.

This is not a one-file fix. ThemeProperty, FontFaceProperty, ModeProperty and the other Boolean flag properties follow the same pattern and get the same treatment. Any callers referring to `instance` or to `C` need a look and an update to INSTANCE and `set`. A test should confirm that calling `set` on INSTANCE with a Setting and a Boolean updates readingAutoScroll.